The chapter-dialog code path is hard to follow because its names say nothing about what they hold. The novel item's raw-resource id is a field called `woman`. The per-novel chapter adapters sit in a map called `pendingDialogs`. The adapter's dark-theme flag is named `multiSelect`, and the adapter class itself is `NovelListAdapter2`. Anyone reading the tap handler has to work out what each of these means before they can change anything safely. I want these pieces renamed to describe their real roles, with tapping a novel and choosing a chapter behaving exactly as it does today.

When a novel row is tapped, the handler clears the selection, marks the tapped row and refreshes the list. It then checks `novelItem.woman`. A value of -1 means the novel has no single raw file. In that case the handler builds a chapter dialog, looks up an adapter in `adapter.listener.pendingDialogs` under the key "title(author)" with no space, and sets `nlAdapter.multiSelect` from the "dark" preference. Any other value is passed as `resId` to `loadRawResource`. The names actively mislead. `multiSelect` has nothing to do with selection: the adapter's bind code only uses it to choose light or dark row colours. `pendingDialogs` holds chapter adapters, not dialogs. `woman` is plainly a resource id, as the else branch assigns it to a local named `resId`.

I'm renaming these pieces in place rather than wrapping them. The field becomes `resId`, the map becomes `chapterLists`, and the flag becomes `darkMode`. The adapter class becomes `ChapterListAdapter`, and the registration method in DocumentController becomes `addChapterList` with readable parameter names. The class comment and the key comment in this handler need to refer to the new names as well. Behaviour stays identical. The key format and the -1 sentinel are unchanged, a null adapter still shows nothing, and `curNovelFoIndex` is restored the same way. I'm not touching the "dark" pref key or the `curNovelFoIndex` key, since those are persisted data.

Other files have to follow. NovelItemClickListener also reads `pendingDialogs` and the old adapter class, so it needs the new names. I'll take the chance there to drop its redundant local aliases. NovelAdapter.NovelItem needs its field renamed, and every caller that sets `woman` or calls the old `requestPermissions` helper still needs a look. A test should pin down the existing behaviour. A -1 `resId` opens the chapter dialog from the adapter stored under "title(author)". A missing key shows nothing. `darkMode` follows the "dark" preference. A non-negative `resId` goes straight to `loadRawResource` with the same key.